When a device rejects the stored password and the user types the right one into the password prompt, the app only uses it for that one attempt. The contact keeps the old password, so the next screen that talks to the device fails again and asks once more. The corrected password should be kept for the device, including across later screens, so the user enters it only once.

Today `check` in DeviceCheckHelper sets only `contact.userPassword` to the typed text when the user confirms. Other code probably reads `contactPassword`, the encoded form, when it contacts the device. That form stays stale, and so does the copy in ContactCache and the database, so a later screen that takes the contact from the cache is rejected again. On confirm I will also set `contactPassword` to `b_2.a().c(content)`, the same encoding the tests use to build contacts. Then, if ContactCache already holds this `contactId`, I will update both the cache and ContactDao. I check the cache first so a contact that was never saved does not get written into the database just because a password prompt ran. Cancel paths stay as they are.

The test should put a cached contact with an old password on a device whose password has changed. It then types the new password and confirms. It should check that the activity finishes and that the cached contact's `contactPassword` equals the encoded new value. Finally, opening the screen again with the cached contact should load the visitor's permission switches without prompting.